When a head of department ticks several nominee rows and approves or deletes them, the wrong nominations are acted on. The first N nominations in the list are used instead of the ticked rows. Approve and delete should act on exactly the nominations whose boxes were ticked.

Both bulk paths in PTExceptionNominationMainPage build the list of ids the same way. They loop for selectedPositions.size and take apiResponse[i].nominationID. The loop count comes from the selection, but the index is just the loop counter. Ticking rows 1 and 2 therefore sends the ids of rows 0 and 1. apiResponse is also probably not the list the nominee adapter shows. The rows on this page come from apiResponseNomineeSearch. So I index into apiResponseNomineeSearch with selectedPositions[i].toInt(). The positions are stored as strings, because the adapter adds position.toString() to checkedPositions and hands it over through multiData.

This relies on the adapter's checkbox click keeping that selection in step with what is ticked. I expect a companion adapter change to handle that. Tests should add a third pending nomination and tick a non-leading pair: rows 1 and 2 for approve, rows 0 and 2 for delete. They should then assert that only those nominations change status and the unticked one stays as it was.